The quick-filter designer adapter and its colour counterpart read their current rows by reaching into a field of the list differ directly: the designer adapter uses a field with the unclear name `f`, the colour adapter uses `currentList`. Both also hold the differ and its diff callback as raw types. This ties the adapters to the differ's internals and gives no compile-time check on the item type. The adapters should read rows through the differ's public API and declare the item type. Item count, view types, binding and selection toggling must behave as before.

Today `QuickFilterDesignerAdapter` declares `differ` as a raw `AsyncListDiffer` and `diffCallback` as a raw `DiffUtil.ItemCallback`, even though the anonymous callback is written for `QuickFilterDesignerItem`. `getItemCount`, `getItemViewType`, the bind path and the click handler all read `differ.f`. That is a field whose name is unclear and which is not part of the differ's public contract. The colour adapter does the same thing through `differ.currentList`. Because everything is raw, each `get(position)` returns `Object`, and the bind path and click handler need an explicit cast. Nothing stops a wrong type from being submitted.

I want both adapters to use `getCurrentList()`, the differ's documented accessor, rather than a field. I also want `diffCallback` and `differ` parameterised with the item type, and `differ` built with `new AsyncListDiffer<>(this, diffCallback)` so the type is inferred. I could leave the types raw and only swap the accessor. But typing them costs nothing, and the compiler then checks what callers submit. The existing casts on `get(position)` become redundant. I am leaving them in for now to keep the edit narrow. The callback's `a` and `b` methods keep their current names and logic.

Nulls need care. `getItemViewType` returns 0 for a non-null entry and 1 for a null one, so the list must still be allowed to contain nulls. `getCurrentList()` returns the same list contents, so this should hold. It is probably a read-only view. That is fine, because the click handler flips the selected flag on the item itself rather than editing the list. Other code that reads `differ.f` or `currentList`, or relies on the raw types, probably needs the same update and still needs a look. A test should check three things after submitting a list that mixes items and nulls: the item count equals the list size, view types are 0 and 1 in the right positions, and toggling a row flips its selected state and rebinds only that row.